Composable lambda classes such as StatelessContent cast a value to Composer a second time when it is already a Composer. The extra casts add noise and hide the real control flow. They should be removed throughout the lambda classes, and behavior must not change.

In StatelessContent, both branches first cast composerArg to Composer. Then, inside the skip check where the low two bits of the changed argument equal 2, they cast that local to Composer again before calling getSkipping and skipToGroupEnd. The second cast is a no-op: the variable already has static type Composer, so the cast cannot fail and changes nothing. The fix is to assign the local directly. I keep the first cast from the Object parameter, because it is still required. I leave the skip mask, the early skip and the rest of each branch as they are.

The same pattern shows up in ToolbarLambda, ContentLambda, ContentLambda3, TextContent, LargeDispatchLambda, ColorProvider and TopAppBarContent, so I clean them the same way. That includes the inline assignments inside if conditions. The code should compile to the same behavior. The existing composition tests should keep passing unchanged, with skipping still decided only by getSkipping and shouldExecute.